The game's startup code calls the database with bare numbers for map types and campaigns (5, 3, 2). Nobody reading it can tell which map type or campaign each number means, and the numbers could drift from their real meaning. Startup should name them, with no change in behaviour.

On launch, DWGame creates a DatabaseDAO and runs a legacy check. If db.getMapByType(5) is null or empty, or db.getMissionByCampaign(3) is empty, it calls initV3Maps and initPacificFrontMissions. Then it unlocks mission 0 of campaign 2. The numbers mean nothing on their own. From context, 5 is probably the classic four-player map type, 3 the Japanese (Pacific) campaign and 2 the USSR campaign.

The fix is to use named constants on the Map and Mission classes. I'm using Map.CLASSIC_4P, Mission.JAP_CAMPAIGN and Mission.URSS_CAMPAIGN rather than adding local constants in DWGame, so the meaning sits with the types that own it. I still need to confirm that these constants exist and hold exactly 5, 3 and 2. Otherwise the legacy migration could run on every launch, or the wrong campaign could be unlocked. Map may clash with java.util.Map, so the import needs a look. A test should confirm that a fresh database still gets the V3 maps and Pacific missions, and that the first USSR mission is unlocked.